Building a layout node from Java means repeating the same steps everywhere: apply the node's measure policy and its composition-local map through the composer, then keep using that composer as the updater. This is verbose and easy to get wrong. A single shared helper in ComposeHelpers should do it.

ComposeHelpers already collects small static utilities such as appendAndBuild and concat3. Each Java call site that emits a layout node probably sets the measure policy and the current CompositionLocalMap by calling ComposeJava.set twice, once with each setter Function2. I want one static method that takes the composer, the MeasurePolicy with its setter, and the CompositionLocalMap with its setter. It applies both in that order and returns the same composer, so callers can keep chaining updater calls. Returning the composer instead of void keeps the "updater" idiom at call sites.

I keep the order the same as it is today, policy first and then locals, so update semantics don't change. ComposeJava.set still does the actual work, so any guard against redundant writes stays there. The node-emitting call sites in other files need to switch to the new method. A test should check that both setters are called with their values and that the returned object is the composer that was passed in.